Several test classes carry their own identical copies of the same small helpers: typing text into a field, waiting for a toast, and waiting for an activity to finish. This duplication is tedious to maintain. Tests should share one copy of these helpers so fixes land in one place.

PublishTest defines a static type that casts the view to EditText and calls setText, and a static waitFinishing that polls activity.isFinishing() through waitFor. PersonalTest and AccountTest carry the same bodies, and both also have a waitToast that compares against ShadowToast.getTextOfLatestToast(). CommentMessageCompanyTest and MoreServiceFragmentTest copy waitToast too. Every one of these classes extends AppTestSupport, which already provides waitFor. So the natural home for these helpers is that base class, as public static methods. Making them public rather than package-private matters, because some subclasses, AccountTest for example, live in another package from AppTestSupport. Then each subclass just drops its copy and its calls resolve to the inherited methods unchanged.

Once the copies are gone, the EditText import here is unused, and so are EditText, Activity or ShadowToast imports in some of the other files. Those need cleaning up. The Callable imports are probably still needed where waitText-style helpers remain, so I'll check each file. Behaviour must stay identical, so the existing tests compiling and passing unchanged is the check.